The basket JSON models are supposed to carry basket data into the serialized output. Today they produce empty objects: each constructor copies values from the Basket, BasketProduct, BasketChoice and CustomChoiceField into local variables that disappear when the constructor returns. As a result, a serialized basket has no id, totals, vendor, products, choices or custom fields, and anything downstream that reads this JSON gets nothing useful. The models should really hold those values, so the serialized basket reflects the actual basket contents, with nested products, choices and custom fields included.

Right now each private static model class in BasketJson has a constructor that reads values from its source object and assigns them to locals. CustomFieldModel declares local fieldId and value. BasketChoiceModel declares local cost, customFields, basketChoiceId, indent, metric, name, optionId and quantity. BasketProductModel and BasketModel do the same with their own sets. None of the classes has any instance fields, so every constructed model is an empty object. The loops that build the nested lists run, but the lists they fill are locals that are then discarded.

The cause is simple: these were meant to be declarations of state, and the type keywords turned the assignments into fresh local declarations. A reflection-based JSON serializer (probably what consumes these models, since the classes have no getters) walks instance fields. It finds none, so it emits empty objects.

The fix is to declare private instance fields on each model with the same names and types the locals use now, and to turn the local declarations into plain field assignments. I keep the field names exactly as the locals were named, because those names become the JSON keys. That covers id coming from b.basketId, vendorStatus coming from b.vendorOnline, and customFields, choices and products stay typed as List<Object>. Adding getters or hand-writing a serializer would also work, but private fields match how these classes already look. They need no serializer configuration beyond what reflection-based libraries usually do by default. Whether the serializer in use actually reads private fields still needs a check. The prod.getName() call that discards its result is left as it is. Name is not captured on the product model, and I am not changing that here.

Null handling stays the same. A null products, choices or customFields list on the source becomes an empty list, and the comments still say elements must be non-null. String fields such as deliveryMode, earliestReadyTime, timeWanted, recipientName, specialInstructions and name can be null and will be stored as null. Whether the serializer omits nulls or writes them out is its own behaviour, not something I change. Primitive fields always get a value, so zeros and false will now appear in the output where before nothing did.

Nothing else in the file should need to change. The nested loops already add new BasketProductModel, BasketChoiceModel and CustomFieldModel instances to the lists, and now those lists are retained. Callers that serialize a BasketModel will start seeing real content. Any consumer or fixture that expected the empty shape probably needs a look.

A test should build a Basket with known values for every mapped field, including a product with a choice that has a custom field. It should serialize through the same path the app uses and assert that each key appears with the right value. In particular, id should equal basketId and vendorStatus should equal vendorOnline. A second case should set the products, choices and customFields lists to null and assert empty arrays in the output rather than an error.